Lambdas and coroutine blocks across the codebase return a project-local ConsumerResult singleton as their "no value" result. It is imported from different packages and is read under different field names. Callers, and the Kotlin runtime, expect the standard Kotlin Unit. They should return Unit.INSTANCE consistently.

Right now ZoomUpdateCoroutine.invoke builds a ConsumerResult.INSTANCE and passes it into invokeSuspend. invokeSuspend then returns ConsumerResult.INSTANCE after handing the clamped zoom level to the listener. This class imports app.result.ConsumerResult, while some sibling lambdas import app.core.ConsumerResult. Some read INSTANCE and others read a field named a. That placeholder probably stands for Kotlin's Unit. Any caller that checks the return value against Unit.INSTANCE, or treats the result as a Kotlin Unit-returning function, could then see a mismatched object. The cleanest fix is to use kotlin.Unit directly. Unifying everything on one of the ConsumerResult classes would only keep a parallel type alive.

In this file I swap the import and both uses for Unit.INSTANCE. The local variable passed to invokeSuspend becomes typed Unit. The comment says there is no suspension point and the return is always unit, and that stays true. The same substitution has to happen in every other Block, BiAction and composable lambda that returns the placeholder, including the ones using the a field. After that, whether ConsumerResult can be deleted still needs a look. A test should pin down that invoking the coroutine returns Unit.INSTANCE and still delivers the clamped level to the listener.